Opening a sticker screen leaves the image screen broken afterwards. Once any sticker has been viewed, every later GIF screen saves through the sticker path instead of downloading its GIF. The sticker screen itself is also unreliable. The last GIF URL gets loaded over the sticker. A progress dialog appears and never goes away. Saving a vector sticker crashes. Sharing a sticker hands other apps a raw file URI. The sticker screen should show its own drawable and save it as a JPEG without leaving a dialog up. It should share through a content URI that receivers can read. GIF screens should keep working no matter what was opened before.

Today `fromsticker` is a static field. It is set to true when the activity is opened with an image extra and never goes back to false. Because it outlives the activity, a later GIF screen still sees it as true, and the save button calls `saveSticker` on a GIF instead of running `SaveGifTask`. That one static is the cause of the cross-screen leak. Making it an instance field fixes it cleanly: each screen starts false and only the sticker branch of `onCreate` sets it. Resetting the static to false in the else branch is the other option. I reject it because an instance field has nothing to reset and no shared state to forget.

The sticker screen has more problems in `onCreate`. The Picasso load of `Constants.category_url` sits after the if/else, so it runs for stickers too. It replaces the drawable set by `setImageResource` with whatever GIF URL was last stored in the shared constant. I am moving that load, along with its callback that hides the progress bar, into the else branch next to the Glide call. The sticker branch then has nothing left that hides the bar, so it needs to hide `progressBar` itself right after setting the resource.

The same branching mistake exists in the save click handler. `progressDialog.show()` runs for both branches, but only `SaveGifTask` dismisses it. A sticker save therefore leaves the dialog up for good. Showing it only alongside `SaveGifTask` is enough.

`saveSticker` casts `imageView.getDrawable()` to `BitmapDrawable`. Sticker resources can be vectors, and a vector throws ClassCastException, which the IOException catch does not handle. Rather than branching on drawable type, I'll render any drawable into a new ARGB_8888 bitmap of its intrinsic size through a Canvas. That covers bitmap and vector drawables with one path. This probably relies on the sticker drawables reporting a real intrinsic size, which resource vectors and bitmaps do. The imports change from BitmapDrawable to Canvas and Drawable.

Sharing currently passes `Uri.fromFile(file)`. I'll switch it to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. The GIF share path seems to resolve content URIs through a provider whose paths map `external_files`. I still need to confirm that the saved sticker file lands under a directory those paths cover, and that FileProvider is imported in this file. The StrictMode VM policy tweak before saving probably becomes unnecessary once no file URI escapes, but I'll leave it for now.

Tests should pin down both directions of the leak. First, open a sticker screen, then a GIF screen, and check that saving still downloads the GIF into external files. Second, set `category_url` to a GIF, then open a sticker screen with a vector resource. Wait for the progress bar to be gone and assert the drawable is still a VectorDrawable. Save and check that the dialog is not showing and a `.jpg` appears in the app folder. Then trigger the share and check three things: the chooser's inner intent carries a URI with the provider authority, the read-grant flag is set, and the URI opens to non-empty content.